The storage-full stop dialog still drives recording through the layout's old recorder calls. Both buttons save the record first, and the continue path switches the mode by hand in two places. This dialog and its three sibling handlers should use the layout's current stop and resume flow. Choosing to go on without the local backup should mark that backup as given up, not save it as a normal record. Free-space checks should stop only when the user picks that option.

Button 0 of the stop dialog clears continueLive, calls recorder.saveRecord with getRecordState(), recordId and recordSeconds, then calls stopLive(). Button 1 also saves the record. It then calls both recorder.switchMode and layout.switchMode with task.index, calls continueRecording(), and clears spaceCheckEnabled. The layout now has camRecorderView in place of recorder and hasBackup in place of spaceCheckEnabled. SpaceCheckTimerTask reads hasBackup and recordDuration. This callback is one of four storage-full handlers, so I would rather hand each step to the layout than keep four copies of the save/switch/resume sequence with new names.

For the stop button I call stopRecordAndNotify(), which probably saves and notifies listeners in one place. I still need to check that. For continue, I set backupStoppedBeforeLiveFinished so the abandoned file no longer counts as a backup. Then I call camRecorderView.setLiveMode(task.index) and onResume(), and clear hasBackup so the timer skips the space check. The cancel listener takes the same path but leaves hasBackup set, so checks continue. The continue dialog keeps the current mode and so skips setLiveMode. A test should check, for button 1, that the flag is set, that setLiveMode gets task.index, and that hasBackup is false. For button 0, it should check that only stopRecordAndNotify runs.